Two click handlers point at the wrong things. The Explore option handler selects a generic option image where the battery-alarm checkbox is meant, and the handler that clears the splash state still uses an old field name. Both should target the intended fields so the selection and the splash/consent state behave correctly.

In MixedClickListener, one case reads ExploreActivity's binding and calls selectOption on exploreBinding.optionImage after a null check. That name is generic, and I think it probably no longer matches the binding. The view this handler serves is the battery-alarm check, so it should guard and select charBatteryAlarmCheck. ClickListener follows the same pattern for charUsageCheck, which suggests optionImage is being split into the specific checks. A later case sets SplashActivity.splashReady to false. ViewClickListener now resets SplashActivity.consentFlowReady from its rate-us and prompt paths, so this handler should clear consentFlowReady too. Otherwise the shared flag is never reset here.

I keep the existing shape: a null-check on the binding and the field, then selectOption, then return. I also need to confirm that ExploreBinding and SplashActivity declare the new fields and that no other handler still uses optionImage or splashReady. A test should check that tapping the alarm option selects that specific view, and that this path leaves consentFlowReady false.